In the tablet main presenter, the handlers that open the product-rating and merchant-rating filter dialogs build each dialog through a throwaway local variable and then cast it to the type it already has. This is noise that makes these handlers harder to read. The same cleanup is wanted for both dialogs, with no change in behaviour.

Today onFilterProductRatingClicked creates a ProductRatingFilterDialogFragment in a final local named filter. It then assigns that local to mProductRatingFilterFragment with an explicit cast to ProductRatingFilterDialogFragment. onFilterMerchantRatingClicked does the same with MerchantRatingFilterDialogFragment and mMerchantRatingFilterFragment. The local already has exactly the field's type, so the cast does nothing and the local only passes the value on. The rest of each method already uses the field, not the local.

The fix is to assign the new dialog straight to the field in both handlers and drop the local and the cast. The calls to setLastRequest, setTargetFragment and show stay the same and in the same order, so the dialog gets the same request, the same target fragment with request code 1, and the same fragment manager. This is pure cleanup, so no new test is needed. Existing tests that open each filter dialog from the tablet presenter should still pass unchanged.